With the app's notifications turned off, the messages tab shows a banner asking the user to turn them on. The banner's pieces are laid out wrongly: the promotional message can end up with no width or sitting off the bar, so users may not see why they should press "On". The icon, message and button should sit in a row, centred vertically in the bar.

In ChatHistoryEnableNotificationPromote, the icon, the message text and the "On" button each get ConstraintLayout params that pin their bottom to barId but set no top constraint. So vertically they hang from the bottom edge rather than being centred. Horizontally, each also has endToEnd = barId on top of its real horizontal anchors. The icon ends up constrained to both edges of the bar, so it is probably pulled toward the middle instead of sitting at its start margin. The message has MATCH_CONSTRAINT width, startToEnd = iconId and endToStart = buttonId. The button has endToStart = closeId. The extra end-to-parent constraint clashes with these end anchors, which probably explains why the message can collapse or land in the wrong place.

The fix is to drop endToEnd from all three views and give each topToTop = barId. That pairs with bottomToBottom to centre each view vertically, and leaves the intended horizontal chain in place: start, then icon, then message, then button, then close. Margins and sizes stay as they are. I change only the constraints and do not reorder views or wrap them in another layout. The Robolectric test should find the message TextView by its string and assert three things: its width is positive, its top is at least 0, and its bottom is within the promote banner's height. It should then check that the "On" button still opens the app's notification settings.